The option-field helpers in CommonConst.OptionField have consolidated around one name for turning a field key into its numeric code. The option data row still calls the old lookup, so it is out of step with the rest of the option views and the field sort manager. Bring it onto the current lookup so that the 70dp and 60dp column-width rule keeps working and the row stays in line with the title row.

The row's bind loop turns each field key into a numeric id using CommonConst.OptionField.getFieldId. Fields 1023 and 1024 get a 70dp column and every other field gets 60dp. The width is set only when the measured width is zero or differs from the target. The sibling classes, the custom value item view, the scroller title item and OptionFieldSortManager, all move to getOptionFieldCode. That includes the ones that used toFieldId. The row has to match them, because if the data row and the title row resolve ids differently, the column widths go out of alignment.

I keep the comparison values and the measurement guard as they are. While here, I also fix a mismatch in the layout-params handling. The code casts getLayoutParams() to DividerLinearLayout.LayoutParams but stores the result in a LinearLayout.LayoutParams variable, so I declare the variable with the type it is cast to. The width mutation and setLayoutParams call stay the same. I should check elsewhere for callers of getFieldId and toFieldId that still need moving. A test should check that keys mapping to 1023 and 1024 give a 70dp column, that other keys give 60dp, and that the data row widths match the title row.